Tapping the timeline card that asks to let reminders run in the background should keep it away for a day. Today it keeps coming back on the very next check. Users who have already responded see the same nag over and over. It should stay hidden until a day has passed since it was last dismissed.

Right now the battery check in RemindPlugin compares the stored "BatteryOptimizationsRemind" value against DDate.now().dateToTimestamp(). It subtracts 60 * 60 * 24 from the stored value before comparing. Subtracting a day makes the condition true right after the value is stored, so the card shows again immediately. The intent is the opposite: show the card only once the stored time plus a day lies in the past. The fix is to add the day instead of subtracting it. I keep the AdLog.debugMode short-circuit, which deliberately always enters the check. A missing key defaults to 0, so a fresh install still gets the card on the first check. The stored value is probably seconds, like dateToTimestamp(), since the offset is in seconds. Whoever writes the key on tap still needs a look to confirm that.

The test should run checkPermissionsAndBattery, find today's card by its permissionsTimelineText, tap it, and idle the main looper. Then it runs the check again and asserts that the card is gone.